When the screen turns or the app restarts, the system builds the header fragment again without the scroll listener the app originally gave it. Once that list scrolls, the sticky header breaks, probably crashing on the missing listener. Rotating a screen such as the check-in award page should rebuild it and keep showing the same count.

StikkyHeaderBuilder installs its own OnScrollListener on the list. In onScroll it works out how far the empty first row has scrolled, moves the header through the animator, and then calls listener.onScroll. In onScrollStateChanged it forwards straight to listener. Neither method checks for null. The header fragment is getting a no-argument constructor for the system to use, and its ids will come back from the arguments. A listener object cannot go into a Bundle, so a rebuilt fragment probably passes a null listener to the builder. The first scroll then throws a NullPointerException.

I could make the fragment supply a no-op listener instead. Guarding inside the builder is simpler and covers every caller, so I null-check both forwards. The header's own movement does not depend on the listener and still runs. I also update the class comment to say the listener is optional. A test should recreate CheckInAward and confirm that the rebuilt screen shows the same count ("1人") and does not crash.